The confirm button's click handler in the error dialog goes through a generic multi-purpose action class that picks its behaviour from a byte tag. The confirm action should have its own dedicated handler type, so it is clear what clicking confirm does and it can be changed and tested on its own.

Right now the remembered click handler for the confirm button is built as a generic Action, taking the error, the onConfirm callback, the clickSpec and a byte discriminator of 20. It is remembered through impl.rememberedValue and only recreated when impl.changed reports a change to error, onConfirm or clickSpec, or when the slot is still empty. Because Action probably branches on that byte, the confirm behaviour sits among unrelated cases. That makes it hard to follow and easy to break when someone edits another branch.

I'll build a dedicated ConfirmAction from the same three values plus the byte, and leave the remember and invalidation logic as it is. A fresh class also seemed better than reusing Action with a different tag. Because Kotlin function types there return Unit, the new handler class probably needs the Unit import. ConfirmAction itself is defined in another file, and I should check whether case 20 in Action can then be dropped. A test should confirm that clicking calls onConfirm with the right error and clickSpec, and that the handler is rebuilt only when one of those three inputs changes.